The app's end-to-end tests say too little about what a player actually sees. A round counts as ready as soon as the photo view has any drawable at all. The default icon satisfies that, so nothing shows that the question's real picture was downloaded and decoded, or that it matches the question. The splash screen's full-screen behaviour is also never checked. The round wait should accept only a genuinely loaded picture. The tests should confirm that the picture belongs to the question and that the splash screen hides its action bar. The waiting and photo checks should also be reusable by the library tests that live in other packages.

Today `round()` waits until `round.question` is set and the photo view's drawable is non-null. It casts the view to `NetworkImageView` to do that. A drawable is there almost immediately, because the view shows a default icon before the download finishes. So the wait can end before the real image arrives, and `playRounds` then scratches and answers a round whose picture the test never checked. I want the condition to require an actual bitmap. The reliable signal is that the drawable is a `BitmapDrawable`, so I'll read its bitmap and treat anything else as not loaded yet. Once I check against plain `ImageView`, the `NetworkImageView` cast and import are no longer needed.

I'll put that check in a small public static helper, and make `waitFor` public as well. The new library tests in `com.landeto.activity` import `AppTest` and need both the wait and the bitmap check. Copying them into each test class would let the two drift apart. While I'm in `waitFor`, I'll switch from `idle()` to `runToEndOfTasks()`. As I understand it, `idle()` only runs what is due at the current looper time. Image loading or retries that post delayed work on the main thread would then never run, and the loop would sleep until it times out. Running to the end of the queued tasks should drain those as well. I'll fix the doc comment so it says what the method now does. The limit stays at 200 rounds of 50 ms, roughly ten seconds.

With a real bitmap available, `playRounds` can assert more than layout. The `QuestionServer` the tests run against probably names its photo files after the answer. I'll tie the photo URL's last path segment, minus `.png`, to `question.getAnswer()`. That catches a round that shows one question's picture with another question's choices. I'll also assert the bitmap is 200 wide. That proves the image was decoded at its served size and is not a placeholder. I'm inferring the 200 from what the test server serves, and I'll need to confirm it against the server. The photo reference becomes an `ImageView` so the helper can take it directly. The existing check that the parent's second child is a `ScratchView` stays as it is.

For the splash screen, the font and navigation assertions already exist, but nothing checks the full-screen setup. I'll add a check that `getSupportActionBar().isShowing()` is false. The comment points at `Base.setFullScreen` as the code responsible.

One edge case is that the helper returns null for any non-bitmap drawable. That includes a null drawable, which falls through the `instanceof` test, so the wait condition simply keeps polling. If decoding never succeeds, the test fails with "timed out" rather than passing on the icon, and that failure is the point of the change.